In a voice room, messages from other members never reach the room's chat list. Text that other people type does not show up, and a red packet that someone creates does not appear as a row the others can tap to grab. Two more things go wrong when the seats change. The seat views are not refreshed, and the user's own mic status does not follow whether they are seated or were taken off. Room events the listener does not recognise are also dropped silently. The room chat should show the other members' text and new red packets. Seats and the mic status should stay in step with seat changes, and other custom events should still reach the room page.

Right now `onRecvNewMessage` in `AdvancedMessageListener` returns at once for anything that is not a custom element. That means plain text from group members is thrown away before kind 1 ever looks at it. For custom messages, kind 1 parses a `RoomEventMsg` and handles a short set of commands: seat changes, user enter and exit, room settings, and private room status. Anything else hits `else -> return`. So a `red_packet_created` event is lost, and so is every other custom event. On `seats_change` it calls only `room.onSeatChanged`. It never touches `session.roomCallback` and never changes `session.roomStatus`.

For text, I'll add an early branch for kind 1 that runs before the custom-only check. It casts the target to `RoomSession` and only accepts messages whose `groupID` equals `currentRoom?.chatRoomTag`. That way a text sent to some other group can't leak into this room. I'll turn the message into a `TUIMessageBean` with `ChatMessageBuilder.buildMessage`, which is probably the same builder the user's own sent text goes through, so both render the same way. Kind 0 stays as it is: text under kind 0 still falls through to the custom check and returns. The new list entry goes through a small helper. It adds the bean to `session.pendingMessages` and then calls `view?.onMessage`. Keeping the pending list means messages that arrive before the page attaches are not lost. I still need to check that `RoomSession` exposes `pendingMessages` and that the page drains it when it binds.

For red packets, I'll wrap the event data in a `CreateRedPackageMsgBean` and send it down the same list path, then return. There is no room state to change, so `onRoomUpdated` isn't needed for it. Other unknown commands go to `session.view?.sendCustomMessage(event)` and then return. The page then decides what to do with them, instead of the listener dropping them.

For `seats_change`, I keep the `onSeatChanged` call and also push `seats.seats` to `session.roomCallback.updateSeats`. Then I compare against `UserManager.getUid()`. If `room.userIds` contains me, the status is 1. If I'm not seated and `change_info?.user_id` is me, the status is 3, meaning I was taken off. Otherwise the status is left alone, so a change that doesn't involve me doesn't wipe out a pending-apply status. This reads `room.userIds` after `onSeatChanged`, so I'm assuming that call refreshes it. I should confirm that. `change_info` can be null, and the safe call handles that.

Tests should check several things from a second device's point of view. A text from another member shows up in the room chat, and a created red packet shows up as a row in the chat list that another member in the room can grab. Taking a mic seat moves `roomStatus` to 1. Leaving the seat, or having a mic application withdrawn, ends at 3, and the room page should show that. A seat change for another user must not change my status. Text from a group other than the current room's must not be added.